The navigation page keeps showing what the car last reported after the car disconnects: whether it can navigate, whether it is guiding, and its destination stay on screen until something else overwrites them. The car's capability and car-data names are also defined separately in each screen, so the same key is spelled in several places. Guidance and destination should be read the way the app's shared car-data definitions describe them. The page's state should survive screen rotation like a normal Android view model. What is wanted is a navigation page that reflects only the car that is connected now.

Right now NavigationStatusModel is a plain class built from a Context. It keeps its own companion constants for the capability name ("navi") and two car-data names ("navigation.guidanceStatus" and "navigation.nextDestination"). It maps CarInformation.capabilities and CarInformation.cdsData directly. Guidance counts as active when the "guidanceStatus" field equals 1, and the destination label comes from a "name" field. Nothing in it checks CarInformation.connected, so whatever the car last sent stays in effect after it drops off. A disconnected car can still show as "navigation not supported" or as guiding to an old destination.

The fix I want is to gate both sources on the connection. Capabilities come from a connectedCapabilities() helper and car data from whileCarConnected(CarInformation.cdsData, emptyMap()). While disconnected, the model then sees empty maps. That means isCarNaviSupported and isCarNaviNotSupported are both false, isCarNavigating is false, and carDestinationLabel is "". I could instead clear CarInformation's maps when the connection drops, but other code probably reads those values, and the calendar model can gate on connected by itself. Gating in the view models keeps CarInformation as the raw record.

The key names move to shared objects, CarCapabilityKeys.NAVI and CarDataProperties.NAVIGATION_GUIDANCE / NAVIGATION_DESTINATION. That lets the calendar settings stop borrowing one model's constants, and the map settings and search controller drop their own. CalendarSettingsModel currently reaches into NavigationStatusModel.CAPABILITY_NAVIGATION, so it has to switch to CarCapabilityKeys.NAVI when the companion object goes away. NavigationSearchController's CDS_POSITION moves to CarDataProperties.GPS_POSITION in the same way. With the shared definitions, guidance becomes optBoolean("value") == true and the destination becomes optString("value"). I still need to check that the car-data delivery really fills a "value" field for these properties, or the page will quietly show idle.

Turning the class into an AndroidViewModel lets it outlive rotation. It also gives me the Application for BooleanLiveSetting, which takes the application in place of the old context for "mapEnabled" and "customNaviPreferred". Every place that constructs NavigationStatusModel(context) now has to fetch it through a ViewModelProvider or a viewModels delegate; those fragments and any tests still need a look. The hand-rolled MediatorLiveData behind isNaviNotSupported becomes CombinedLiveData over isCarNaviNotSupported and isCustomNaviSupported, with the same rule: the car reported capabilities without navigation, and the app's own map is not enabled.

On edge cases: a connected car that has not yet reported capabilities gives an empty map. That must not count as "not supported", so the isNotEmpty() check stays. A missing destination entry falls back to "". A guidance entry with no boolean "value" reads as not navigating. isNaviNotSupported has to recompute when either source changes, including the moment the car disconnects and isCarNaviNotSupported turns false. carNavigationStatus keeps deriving from isCarNavigating, so it flips to the idle label on disconnect as well.

A test should pin down these cases. First, with connected true and capabilities holding NAVI = "true", isCarNaviSupported is true. With connected false and the same stale capabilities, both support flags are false. A connected car with capabilities lacking NAVI and the map setting off gives isNaviNotSupported true, and turning mapEnabled on clears it. Guidance data whose "value" is true gives isCarNavigating true while connected and false after disconnect. The destination label follows "value" and empties on disconnect.